The shared Compose components now use new parameter names. The snackbar host takes `snackbarHostState`, the bottom sheet top bar takes `onClose`, and the section paragraph text takes `text`. The open source licenses screen still uses the old names, so it no longer compiles. It needs to build again and keep working as it does now.

The licenses screen builds a Scaffold whose snackbar host passes the host state to RentSnackbar as `hostState`. The sheet's top bar passes `dismiss` to BottomSheetTopBar as `onClick`. The intro paragraph passes its message to SectionParagraphText as `string`. The shared components now use `snackbarHostState`, `onClose` and `text`, so these three named arguments have to be renamed. The values stay the same. A similar rename is happening across the project: PDPScreen, the one-click-lead screens and the bedroom filter all have named arguments renamed, though the one-click-lead screens also change more than names. I will only rename the arguments. I will not add overloads that keep the old names, because the other callers are being moved to the new names as well.

Nothing changes in behavior. The modifiers, the textAlign of Start and the LazyColumn of licenses all stay as they are. Tapping close still calls `dismiss`. A compile of the module is the main check. A UI test could confirm that tapping the top bar's close calls the dismiss callback and that the licenses message still appears.